Two tests, StartTest and TrusteeTest, each build their own throwaway loopback web server that answers every request with a fixed status and a small HTML page. The code is nearly identical in both. That duplication should go, so that any test needing a fake non-JSON or error web page can get one in a single line through the shared test rule.

Today StartTest builds a server that returns 500 with "Internal Server Error". TrusteeTest builds one that returns 200 with "Sign in to the network". Each creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes a UTF-8 HTML body with a matching content length, then closes the exchange and starts the server. Only the status and the text differ. SchoolRule already holds static helpers the tests share, so a static method there that takes the status and text and returns the started server fits the existing pattern. It is a better fit than a base class or a JUnit rule that owns the server's lifetime.

The helper wraps the text in the html/body markup and starts the server before returning it. Stopping the server stays the caller's job, which both tests already do around their try blocks. Callers still read the port from getAddress. Once the helper exists, the InetSocketAddress and StandardCharsets imports leave both tests and move into SchoolRule along with the HttpServer and IOException imports. The existing tests should keep passing unchanged, because they still check the same 500 and 200 behaviour.